The ticket list misbehaves when loading fails. After a failed "load more", the next attempt or a retry skips a page because the page counter has already moved forward. A refresh can also leave stale rows visible while the list is being rebuilt. The page position should stay correct across failures and retries, and a refresh should clear the list cleanly.

In loadDataPage, a non-load-more request clears ticketListInfos but does not tell ticketListAdapter. That leaves the adapter's view of the data out of step until the new rows arrive, or for good if parsing fails after the clear. I'll call notifyDataSetChanged right after the clear. For load-more, page is probably incremented before the request is made. Both failure paths, the exception during parsing and the network error callback, call setLoadMore(false) but leave page advanced. The next load-more then asks for the page after the one that failed.

I'm decrementing page in both failure branches when isLoadMore is set. The load_error click handler calls loadDataPage directly, so for load-more it has to increment page again before retrying. I'm assuming loadDataPage itself doesn't advance page, and that still needs a check. A test should cover a failed load-more followed by another load-more and by a retry, checking which page is requested each time.